The Robolectric screen tests all carry the same boilerplate. Every test class has a @Before hook that re-enables clicks. It reaches into MainActivity's pager adapter with a double cast to get at a tab fragment. After a click it takes the started Intent and builds and sets up the next activity by hand. The helpers also live in a class under the home test package, even though the express, nearby and home tests all import them from there. I want these tests to say what the user does, open a tab, tap, land on the next screen, without the plumbing, so new screen tests are quick to write and easy to read.

Right now HomeMoreActivityTest uses helpers from com.elrelia.yuzhengtong.home.ScreenTests. It has a @Before method, freshClicks, that calls enableClicks. It gets the home tab with a cast of main.vpMainPager.getAdapter() to BaseFragmentAdapter<?>, then getItem(MainActivity.TAB_HOME), then a cast to HomeFragment. When a tile is tapped, nextStarted returns the Intent, and the test passes it to Robolectric.buildActivity(HomeMoreActivity.class, open).setup().get(). The other screen tests, NearbyFragmentTest, ExpressQueryTest and HomeFragmentTest, repeat the same three patterns. Nothing is broken. The cost is noise, and each new test copies it.

The helpers now live in a shared com.elrelia.yuzhengtong.Screens class, and I'm moving every caller to it. Three uses replace the old patterns. A generic tab(main, index) returns the fragment typed by the caller's assignment, which removes both casts. It still needs a look that the generic return is an unchecked cast inside the helper; that's acceptable in test code. follow(activity, cls) asserts that the next started activity is cls and returns it built and set up. started(activity, cls) only asserts the start, for the cases where the test doesn't need the activity. I'm keeping those two separate instead of one helper with a flag, because the name should tell the reader whether the test goes on into the new screen. In the tile loop of HomeMoreActivityTest we only check that ExpressQueryActivity, TaoBaoActivity, JDActivity and PDDActivity were started, so started fits there. The entry into HomeMoreActivity itself uses follow.

Removing the per-class @Before enableClicks only holds if click state gets reset some other way. That is probably in the test runner or inside Screens.click, and I need to confirm it. Otherwise the second click in a test could be swallowed by a click-debounce guard, and the tile sequence would fail.

started has to keep the old behaviour of consuming the next started intent, not peeking at it. Each tile in this test fires after the previous one, so a peek would keep seeing ExpressQueryActivity and the later asserts would fail. follow must also call setup(), so the activity is resumed and its views are reachable, as with the old manual build. For the community tile I still check that more.isFinishing() and that the pager and bvMainNavigation both sit on TAB_NEARBY. tab(main, TAB_NEARBY) is assigned to a plain Fragment there, so the instanceof NearbyFragment assertion still means something and isn't made moot by a cast.

Other things that have to change: the imports here. android.content.Intent, BaseFragmentAdapter and org.junit.Before go, and androidx.fragment.app.Fragment comes in. Robolectric stays, because trafficTileAsksForLoginFirst still builds HomeMoreActivity directly with no intent. The sibling tests switch the same way. HomeFragmentTest also takes answerPermissions from AppTests and uses returnResult. Whatever still imports the old ScreenTests has to follow.

The tests should still pin down the same behaviour as before. Each tile starts exactly its own screen. The community tile finishes the more screen and leaves the nearby tab resumed and selected. The traffic tile goes to LoginActivity first and to EbikeHomeActivity after AppTests.loginDemo(). The assertions stay as they were; only how we reach the screens changes.